In Banner2SpecialArea's area-list request, the local variable that holds the request number is called caWord. That name says nothing about its role, and it is sent as the "transid" parameter. It should be renamed to match that parameter so the request code reads clearly.

In getAreaListData, the value AppApi.BANNER_SPECIAL_AREA goes into a local named caWord, with the comment 请求编号 (request number). Later that local is passed as the "transid" param to the OkGo post. The name caWord is unclear and looks close to the key and signature values built nearby, which makes the request harder to follow. I want to call it transId so it matches the wire parameter it feeds. The value, the comment and the parameter key stay as they are.

This is a pure rename inside one method. Only the declaration and the single use in params("transid", ...) need to change. I don't want to touch the signature building or any other params. Other request methods in the project may use the same naming and could be tidied later, but that still needs a look, and I'm keeping this change to this file. No behaviour changes. At most, a test could confirm the request still sends transid equal to AppApi.BANNER_SPECIAL_AREA.